Several Android framework calls in the settings and main screens pass bare numbers: layout sizes, shared-preference modes and network types. A reader has to recall what each number means, and comments are there only to explain them. The wanted outcome is the same behaviour with self-describing code.

In GeneralSettingsActivity, txtDownload is given LinearLayout.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. MainActivity has the same habit. It opens its preference files with mode 0, and it asks ConnectivityManager for networks 0 and 1, with a comment saying these are mobile and Wi-Fi. Nothing is broken. The values are correct, but they are opaque. A comment that restates a constant can also drift away from the code. I'll switch to the named constants that already carry these values: LinearLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That lets me drop the explanatory comments.

The named constants hold the same integers, so layout, preference storage and the connectivity toast logic should behave exactly as before. The null handling for a missing network type stays as it is. I'll keep the part of the comment that explains the UNKNOWN fallback and when the toast shows. No new test is needed beyond checking that the screens still render and the first-run and rater prompts still read the same preferences.